Several Robolectric test classes each carry their own copy of a helper that waits for background work to land on the main looper. The copies have drifted. Some fail on timeout and some silently return. Some idle the looper before the first check and some don't. The tests should share one consistent wait that always fails loudly after the time limit.

In HomeTest, waitFor polls a Callable<Boolean> until it is true. It asserts "timed out" once 10000 ms have passed, sleeps 20 ms, and idles the main looper on each round. It does not idle before the first check, though. ShopTest and PointScreensTest do idle first. EditorActivityTest and CameraActivityTest just stop at the deadline without failing, so a stalled condition there lets the test carry on and break later with a misleading error. FilterStripTest polls a boolean[] flag instead of a Callable. I want one public static waitFor that idles the looper first, then loops with the assertion on timeout. Each test then static-imports it, and the now-unused Callable and Looper imports go away.

Unifying the helper changes behaviour in the callers that used to return silently. CameraActivityTest's wait on mFilterView.isModified() probably needs to accept editor.isFinishing() as well, so it doesn't hang if the activity closes during the load. FilterStripTest's download switches to a lambda over done[0] and throws Exception. The existing tests serve as the check; each call should either pass or fail with "timed out".